The WeChat entry activity is out of step with the rest of the app. Elsewhere, pending local lesson data now goes through the newer upload service, which keys everything by a numeric user id. This activity still calls the old asset-store upload methods and the old way of passing arguments to the QR-code dialog. After a WeChat login, the audio, reports, ASR results and summary saved offline should still reach the server. When WeChat is not installed, the QR-code dialog should still show the user's id. Both flows should behave as they did before.

Today WXEntryActivity covers two paths. If WeChat is missing, it backs out and launches UiDialogQrcodeGame with the user id as its first argument, passed through setArguments. Otherwise it handles a successful login. In that case it walks the folders listed in folders_upload.txt and sends each file through GameServices.assetStore. A .wav file goes to uploadAudio, a file ending in report.json goes to uploadReport, and anything else goes to uploadFile. Then it sends summary.json through uploadSummary and deletes the local files. LessonReportUploader has already moved these same uploads to GameServices.ossUploader, using uploadLocalFile, saveReport, saveAsr and an int user id. The dialog side now takes its arguments through setArgs, and its world reads them back with getWords. So this activity has to follow, or it falls out of step with the rest of the app.

I am mapping the calls one to one: audio to uploadLocalFile, reports to saveReport, the catch-all branch to saveAsr, and the summary to mergeSummary. The new service takes an int, so I convert userInfo.getId() with Integer.parseInt. That assumes the id string here is always numeric. A non-numeric id would throw NumberFormatException in the middle of the loop, so I will check where userInfo comes from. For the dialog, I swap setArguments for setArgs and keep the same one-element array holding String.valueOf of the user id. The message format in UiDialogQrcodeWorld already copes with an empty array.

The last branch tests endsWith(""), which matches every file name, so all files that are not audio or report go to saveAsr. LessonReportUploader tests for asr.json at the same point, and the two should be compared and reconciled. Beyond that, any other callers of the old assetStore methods or setArguments still need a look. A test should check three things. With WeChat absent, the dialog gets the user id as its first argument. After login, each kind of file reaches the matching ossUploader method with the parsed id. The local files are deleted only after they have been sent.